The message classes still carry accessors nobody calls anymore. FileKey, for example, has a static getDefaultInstance and getters and static setters for url, checksum and groupName, all of them unused. These dead members clutter the code and make the real API surface harder to read. They should go, and behaviour should not change.

FileKey exposes getDefaultInstance, which returns DEFAULT_INSTANCE. It also has instance getters and static setters for url, checksum and groupName. I believe nothing calls any of them. The fields and the w dispatch method are probably what the message machinery relies on, since it likely reaches the fields directly and not through these accessors. The same pattern runs across sibling classes such as Item, FileEntry, LogEvent, GroupRecord and FileGroup. There I keep whichever getter or setter still has a caller and drop only the dead half. Removing everything wholesale would break the live callers.

I keep the private fields, their defaults, w, and the static initializer. The fields are likely referenced by name from the schema that w returns. Before deleting anything I search the whole project for each accessor name, including reflection or string lookups, and confirm that DEFAULT_INSTANCE is still reachable through w. No new test is needed. The existing build and serialization tests should still pass, and a round-trip parse of a FileKey should give the same field values as before.